Notes storage has three problems. First, when a push to the remote store fails, the note is already marked Synchronized locally, so it is never retried and the device wrongly reports it as backed up. Second, migrating old notes stops on legacy rows whose body is empty (NULL); such notes should come across with an empty body and keep their title. Third, when reading a note or its body hits an error, the database cursor is never closed. Notes should only show as synced after the upload, legacy notes should migrate cleanly, and cursors should always be closed.

Both push paths follow the same pattern. When a note has no unique key, they take a fresh one from `mDatabaseReference.a().d()`, call `updateUniqueKey`, reload the row with `getNote`, set "Synchronized" on the reloaded object and write it with `mDatabaseReference.a(uniqueKey).a(updatedNote)`. The doc comment on `updateUniqueKey` says it also marks the row Synchronized, and that the push methods call it before the remote write. So if the write throws, the local row already claims to be synced and holds a key the server never received. The next push probably skips it.

My fix is to call `updateUniqueKey` after the remote write instead of before it. That leaves the uploaded copy unchanged. The code already sets the sync state on `updatedNote` in memory, and it sets the key too when it generates a new one. Reloading after the local update was therefore never needed to give the upload both fields, and the comment claiming it was can go. I can't tell from here whether the remote write is asynchronous. The new order only guarantees the local row is untouched when the call itself throws. That still closes the obvious gap, and the doc comment should change from "before" to "after". I prefer moving the call over wrapping the write in a rollback, because with a rollback the local row would still be marked synced while the write was in flight.

The write method that runs inside `db.beginTransaction()` takes `note.getNoteBody()` and turns line breaks and curly quotes into markup. A legacy row with a NULL `noteBody` gives a null there, and the replacement calls probably throw, so migration of that note fails. Storing an empty body instead is the least surprising choice. It keeps title and dates, and later reads of the body keep getting a string.

In `getNote` and the body getter, `cursor.close()` sits inside the try, after the reads. An exception from `moveToFirst` or `getString` skips it, and the empty catch hides that. Moving the close into a finally block fixes both methods. The cursor is non-null inside that block, so the close is safe.

A test should create a legacy `NewSmartNotes` table with one row that has a title, a NULL body and a created date. It should run `migrateLegacyNotes` and then assert that `getNote` returns that title. Ideally a push test would make the remote write throw and check that the row keeps its old sync state and has no key. That depends on how easily the reference can be faked, which I still need to look at.